The registration helpers carry explicit casts that add nothing: every particle type entry is cast to a parameterised particle type right after its registry name is set, and the biome, fluid and entity registrations cast values that probably already have the target type. The casts clutter the declarations, can trigger redundant-cast or unchecked warnings, and make the eight particle entries harder to read and copy. They should go, with registry names, always-show flags, providers and registration order left exactly as they are.

Each particle constant is declared as a SimpleParticleType built by passing a new SimpleParticleType, with its always-show flag and registry name set, to register along with a provider method reference such as SakuraPetalParticle::provider. Before the value reaches register it is cast to ParticleType<SimpleParticleType>. The same pattern appears nearby: the biome helper casts the result of setRegistryName back to Biome, and the fluid and entity subscribers cast the toArray result to the array type that toArray already returns for a typed array argument. These casts look left over rather than needed.

I plan to drop only the casts and keep every argument as it is. That keeps "sakura_petal", "rotten_drips", "emridium_particles", "smolder_air", "dragon_soul", "burnflame", "seabed_bubble" and "magiland_sparkle", their true or false flags and their providers unchanged. I also considered changing register's parameter type or adding a typed helper for building SimpleParticleType entries. That would widen the change for no runtime gain, so I am leaving register alone. The real risk is type inference. What setRegistryName returns here is generic, and whether register accepts it without the cast depends on register's declared parameter, and probably on generics. I need to confirm that it compiles cleanly and does not just swap one warning for another.

No runtime behaviour should change, because a cast that compiles away changes nothing at run time. A check should still pin that down. Each of the eight particle types should be registered under its mod-namespaced name with the same always-show flag and its provider attached. Biomes, fluids and entity types should still land in their registries in declaration order. A clean build with redundant-cast warnings enabled is the main confirmation.